The timetable screen (time_add) carries small bits of clutter. It casts an int that is already an int, and it calls toString() on a String that is already a String. It also looks up the add button a second time under a separate local name, even though the activity already holds a reference to it. Tidy these up so the screen reads cleanly and matches the other screens, with no change in behaviour.

In onCreate, restoredClicks comes from nclicks_tt.getInt with an (int) cast on a value that is already int. The grid setup fetches R.id.addNewButton into a local Button called addButton and attaches AddItemListener to it. The replay loop then calls addNewButton.performClick() restoredClicks times. So the loop only works because addNewButton and addButton are the same view, which is easy to misread. The timetable button's click handler also calls String.valueOf(newButton.getId()).toString(), where the toString() does nothing. None of this is a bug, but it is noise, and the same noise is being cleaned up in the note, secure-note, organize and todo screens.

I'll drop the cast and the extra toString(), delete the local addButton lookup, and attach the listener to the addNewButton field directly. That is the same object the replay loop clicks, so the click wiring is visibly the same as the replay. This relies on addNewButton already being assigned from R.id.addNewButton before this point. It is probably done in the setup code earlier in onCreate, but I should confirm. I'll update the comment to mention only the container. Behaviour should stay identical: restoring N saved entries still rebuilds N buttons, and opening one still sends its id as the "id1" extra to timetab with FLAG_ACTIVITY_CLEAR_TOP. A quick check should confirm that the entry count and the id passed on are unchanged.